RootActivity's onUserLeaveHint calls unclear one-letter names, e.a.a.b for logging and com.onesignal.ak.a for the push tag. Readers cannot tell what happens when the user leaves the app. It should use the real, readable logging and OneSignal APIs, with behaviour unchanged.

When the user sends the app to the background, onUserLeaveHint does the following. It logs a message through e.a.a.b and sets isUserLeaving. It saves the cart and updates the launcher badge via ShortcutBadger. It then pushes a "photo selected" tag with the photo count through ak.a. The first and last calls use names that hide their purpose. The log call is clearly a debug log, which matches Timber.d. The tag call takes a key/value string pair, which matches OneSignal.sendTag. The same cleanup is happening elsewhere, for example in SeldaLorApp's startup code and SubmitOrderActivity. So I'm using the same Timber and OneSignal names here rather than inventing wrappers.

Only the imports and the two calls change. The order of work stays the same, and so do the message text and tag key. The Timber import needs the dependency and a planted tree, which probably happens at app startup and still needs a check. A test should confirm that leaving via the home key saves the cart, sets the badge count, and sends the "photo selected" tag with the current photo count. It should also confirm that the back key still does not trigger any of this.